The popup code in the open-shop screen, and the other screens that show dialogs, calls the popup library through cryptic names (`c_2.a_2`, `e0`, `V`, `r`, `Q`). Nobody can tell what each call configures, and this makes maintenance risky. These calls should use the library's public, readable builder API. Dialog behaviour must stay exactly the same.

When `authLevel != 2`, `OpenShopActivity` builds a popup through `c_2.a_2(this)`. It chains `e0(PopupAnimation.NoAnimation)` and `V(true)`, then later calls `pop.r(dialog).Q()` to show a `CommonDialog` with the "前往认证" prompt. The names reveal nothing. The other call sites show what each one corresponds to on `com.lxj.xpopup.XPopup`'s builder. `e0` is `popupAnimation` and `V` is `isDestroyOnDismiss`. `J` is `dismissOnBackPressed`, `r` is `asCustom`, and `Q` is `show`. I'll switch the import to `XPopup` and use `XPopup.Builder(this)` with those named methods, keeping the same arguments and order so the dialog still appears without animation and is destroyed on dismiss. I'm deliberately not adding a shared helper: not every site passes the same options, and a plain rename keeps behaviour easy to compare.

The local `pop` keeps an explicit type annotation. I still need to check that the declared type matches what `XPopup.Builder` actually returns, and the same goes for `LevelShopActivity`. The same rename has to be applied in every other screen and view that uses `c_2`. A test should confirm that the dialog shows the same content, cancel and sure strings, and that confirming still replays the open-shop tap.